The overview path in ChangeDescription stores the range's revision in a temporary `rev` that is read once, only to pass its note on to `ReviewText.overview`. This is one of several small spots across the codebase with needless indirection. Tidy it so the code reads directly, without changing what the overview produces.

The overview branch first gets the listing, returning null if that fails. It then waits for the analysis with `DefaultChangeManager.CONTEXT_WAIT_MS` and falls back to a null analysis on failure. After that it calls `manager.revision(range.base, range.tip)` into a local `rev`, and only `rev.note` is used, as an argument to `ReviewText.overview`. The local adds nothing. I want to inline the call into the argument list. Order of evaluation stays the same: the revision is still fetched after the listing and the await, and before `analysis?.cases` is read. Nothing is wrapped in `runCatching`, so any exception from `revision` behaves as before.

I'm leaving the single-case branch alone. Its `analysis` local is used for an early `?: return null`, so it earns its place. This is a pure refactor with no new behaviour. Existing overview tests should pass unchanged, and I see no new test to write beyond confirming the note still appears in the overview text.